Some local variable names in the launcher code are cryptic and make it hard to follow. In the weather worker, `da` holds the located city and `city1` holds the city name. Nearby helpers use names like `sp`, `spStr`, `scityDate`, `intent2`, `i` and `age`. Please rename these so each name says what the value holds. Behaviour must stay exactly the same. The goal is to make the weather and city-caching flow easier to read and review.

In `WeatherWork`, the stored city JSON is parsed into `CityData`. When both `city` and `cid` are non-null, it fetches the weather and saves it under "sp_weather_key". If there is still no weather, it calls `getLocalAddress()` into a variable named `da`. It saves that to "sp_city_key" before the weather request and then repeats the fetch. The lambda parameter `city1` holds a city name but reads like a second city object. `da` gives no hint that it is a location. I'm renaming them to `cityName` and `location`. I'm keeping the nested `let` structure instead of folding it into a helper, so that control flow, the save order and the null fallbacks stay untouched.

The same pass covers the other files with similar names. `stringDate`, `spStr` and `scityDate` become `savedCity` or `cityJson`. `intent2` and `i` become `intent`, and the two `sp` vars become a `val openedApps`. `age` becomes `pastThreeDays`, since it is a Boolean from `isTimeDiffSet`. I need to check that no new name shadows an existing one. For example, `city` is already the outer string in `WeatherWork`, which is why the lambda parameter becomes `cityName` and not `city`. Since nothing behavioural changes, existing tests should pass unchanged. A test could still confirm that the location is saved even when the weather request returns null.